SessionUpdateCallback and many sibling lambda classes implement an unclear single-argument callback type, N5.c_2, whose entry point is g. Callers expecting the standard Kotlin one-argument function type can't accept them. These callbacks should be usable wherever a standard Function1 is expected, with unchanged behavior.

SessionUpdateCallback implements N5.c_2 and functions.Callback. Its single-argument entry point is g, which switches on kind and uses $sessionStore. The class comment says both kinds save the session and publish it, and kind only changes the name used in the null check. The same interface and method name appear across several other lambda classes, such as ManagementScaffoldContent, ActionDispatcher and OrderListLoader. ActionDispatcher also casts its captured values to N5.c_2 and calls g on them. I will move all of these to kotlin.jvm.functions.Function1 and rename g to invoke in the same pass. Leaving some on N5.c_2 would make those casts fail at runtime with ClassCastException.

Only the interface and the method name change here. The body of invoke stays the same, and so does the functions.Callback interface. Other places that call g on N5.c_2 probably still need a look. A test should pass a SessionUpdateCallback where a Function1 is expected and check that invoke saves and publishes the session for each kind.